The home screen misbehaves in several edge cases. Tapping the check-in tile with a live code can fail to reopen the code screen when the server's refusal does not say when the existing code expires. A failed name lookup after a good one wipes the "WELCOME, …" greeting. Each resume registers another GPS listener, and none is removed when the screen goes away. A survey whose details cannot be fetched, or a nearby store when no printed card number is known, should open nothing instead of misfiring. Each case should behave sensibly and be covered by tests.

HomeActivity asks for GPS updates from two places in its permission and resume paths. Whenever lastLocation is null it does `locationListener = createLocationListener()` and passes that to requestLocationUpdates. Every pass makes a fresh listener, and the earlier one stays registered with the LocationManager, so the screen holds more and more listeners. When the screen goes away, only the latest one can be found to unregister. I will reuse an existing locationListener and only create one when there is none. The alternative is to remove the old listener before adding a new one. Reusing is simpler, and it leaves exactly one object for teardown to remove. Teardown itself still needs a look, to confirm it calls removeUpdates with that listener. The location callback also calls nearbyLocations directly on the main thread. That is a network call, so I am moving it into an AsyncTask and keeping the rule that a failure leaves nearbyStores and storeList as they were.

The other cases are in code I still have to trace. When the server refuses a new check-in because one is live, the code screen should open with the existing code, even if the refusal carries no expiry. A name load that throws after an earlier success should keep the greeting it already has. A survey whose details throw an IOException should start no SurveyHomeDesign1. A nearby store found after the permission result must not start QrCheckinDesign1 when printedCardNumber is null. initHomeContent probably leaves printedCardNumber null when the token lookup fails. Wherever each fix ends up, the tests describe the behaviour I want.

Several tests need the lifecycle, not just the finished activity. So the helper that builds HomeActivity through its action, with IsNeedToClearAdapterObject set, will return the ActivityController from a new launch method, and start() will just call launch().get(). Tests can then pause, resume, stop and destroy the screen. To reproduce a refusal without an expiry, the fake server probably needs a switch, refusalTellsExpiry. resetServer turns it back on before each test, and StoreInfoActivityTest's setup has to do the same, because the two classes share the server.

For the listener test, I turn on the GPS provider, grant both location permissions and launch. Then I count the GPS listeners whose class name starts with HomeActivity's name. The filter matters because the geofencing registers a listener of its own, and counting that one would make the test depend on it. The count should be 1 after launch and 0 after pause, stop and destroy.

For the failure cases I replace AppUtil.sPxAPI with an anonymous JalvivioAPI subclass that throws. For the name load, getUserInformation throws a NullPointerException, which stands in for a reply with no fields. A pause and resume then triggers the reload, and the action bar title must still read "WELCOME, Hana". For the survey, I add and offer a survey to the guest and make getSurveyDetails throw an IOException. Nothing should start. For the expiry case, I tap the check-in tile once to get a code. Then I turn the expiry off and tap again, and the same checkincode must come back.

The printed-card test is the most involved. I start the screen, clear printedCardNumber, and add a store at 11.0, 21.0. I check in there through the API and save the short card number as loc_short_card_number. Then I update my location to that spot, enable GPS, grant the permissions and call onRequestPermissionsResult with MULTIPLE_PERMISSIONS and both grants. Afterwards the "store" preference should hold the new code, so the store was recognised, but no QrCheckinDesign1 should have started.